The hook in RemoteConfig that each subclass overrides to supply its endpoint is called onFailed2. The name says nothing about what the method does, and it suggests a failure callback. That makes every config loader, such as DeepConfigManager, confusing to read and easy to override wrongly. The method should have a name that says it returns the request path, used consistently across the base class and all subclasses. Request behaviour and the endpoints must stay exactly as they are.

RemoteConfig calls onFailed2() to get the path it passes to request() whenever needsLoad() is true. The base version throws a RuntimeException, so any loading subclass has to override it. In DeepConfigManager the override returns ApiPaths.PATH_GATE_NUM. The same call also feeds the three explicit refreshes: ARPU and CPM, which send an empty gateNumber, and the level refresh, which sends the gate. The method does nothing on failure. It is a path getter with a misleading name, and that is the whole problem. I am renaming it to getRequestPath. I am not adding a new method and keeping the old one as a delegating alias, because two overridable names for one hook would let a subclass override the wrong one and silently hit the throwing default.

Because this is an overridden method, the rename has to land everywhere at once. That means the base class, every override and every direct caller. Any override I miss would fail to compile, because each one carries @Override. The overrides include WithdrawRewardLoader, WithdrawRewardTask, RedPacketManager, RedPacketManager2, InitConfigManager, CustomerServiceConfigRepo, LuckDrawConfigRepo and LuckDrawRedTaskRepo. The existing @Override annotations let the compiler catch a mismatch, but I still need to search for any remaining onFailed2 reference, including reflection or strings. A useful test would check that each loader's getRequestPath returns its existing path and that DeepConfigManager's three refreshes still request PATH_GATE_NUM with the same gateNumber values.